Several public methods in Feedback have names that say the wrong thing, and that misleads callers and readers. isDay actually answers whether night colours apply on the other pages, and show applies the day/night settings. The methods should be renamed to match their behaviour.

Right now Feedback.show(int, int) recomputes night through computeNight(). reset() lights the screen for 3000 ms as the "Test light" action. submit() is the start-up hook: it calls show(0, 0) and then reinit(). isDay() returns night && Settings.nightEverywhere. That last one is the worst: it is true exactly when it is night everywhere. NavScreen.paintContent picks darkMode from it, so the call reads backwards. The doc comments already state what each method does, so I take the new names from them: applyNightMode, testLight, init and isNightEverywhere. The bodies and the (int, int) signature stay as they are, because callers pass (0,0). Keeping the signature limits the change to names only.

Every caller has to follow the rename. That means the routeMode cases and case 971 in MainScreen, paintContent in NavScreen, and the comments and calls in FeedbackTest. The start-up caller of submit probably lives somewhere else and still needs a look. The tests in dayNightChoiceByMode should still pin two things. Under the new name, isNightEverywhere must be false without nightEverywhere and true with it. After mode 0 is applied, neither isNight nor isNightEverywhere may be true.